The SDK checks in ExtendedWebView's pause and resume handling, and in other places in the ads library, compare against bare API numbers such as 11 or 14. That hides what each check guards. Express these checks with the named Android version codes so they read clearly and are easier to maintain, with no change in behaviour.

Today ExtendedWebView's onPause and onResume set the paused flag and log. They call super.onPause() or super.onResume() only when Build.VERSION.SDK_INT is at least 11. The literal says nothing about why 11 matters, and the same style repeats across the library. ExpandedBannerActivity uses 11 for the hardware-acceleration flag. SharedBannerModule uses 17 for setMediaPlaybackRequiresUserGesture. Device and NativeProperty use 14. The orientation activity uses 9 and 10. I'm swapping each number for its Build.VERSION_CODES name: 9 is GINGERBREAD, 10 is GINGERBREAD_MR1, 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH and 17 is JELLY_BEAN_MR1.

These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold. The one strict less-than in Device stays strict. I keep each comparison's direction as it is and add no helper wrapper. Nothing here needs a new test. The existing behaviour on devices above and below each boundary should still hold, and a quick review that each name matches its old number covers the risk. Other bare SDK numbers elsewhere in the project still need a look.